When someone signs in with a Google account that has no account here yet, the login ends in the logged-out state and nothing further happens. The user is stranded. Instead, the signup flow should open, prefilled with the Google names and token.

Today performGoogleLogin sets the login state to LoginState.Logout whenever no session comes back, and then returns the result. The caller reports the refusal by its code. A GoogleLoginSuccess without a session is also treated as a refusal, and that case means the Google account simply has no account here. I want that case to start signup. GoogleSignupAction already builds the names or organization page with SignupType.GOOGLE, so I call it with the result, globalViewModel, the account and the nonce. I do this right after the logout state is set, and only when the result is a GoogleLoginSuccess. Other refusals stay exactly as they are.

Navigation has to run on the main thread, but this function is suspend and may run elsewhere. So I wrap the call in withContext(Dispatchers.Main) and do not launch it separately. That way the page is open before the result returns.

GoogleSignupAction currently reads the view model's email as the login email. It should use the response's Google access token, so its field reads change as well. A test should run the login off the main thread while idling the main looper. It should check that the token is null, that the back stack lands on SignupNamesPage, and that the page decodes with SignupType.GOOGLE and the names from the id token.